The developer screen no longer builds against the current shared library and application code. The preference helper it imports has been renamed. The remote-config defaults and the application instance are now reached under different names. The screen should compile and behave as before, so testers can keep using its tools. It also needs one more developer-only switch that forces the outcome of a login attempt, which other code can read while testing.

DeveloperActivity imports com.ixvonix.lib.PrefUtil, which is probably gone now that the library exposes PreferenceUtils. Every call site uses the PrefUtil name, so I'll import PreferenceUtils under a PrefUtil alias rather than edit each call. The version gate reads remoteConfigManager.defaultValues, and I'll switch it to the defaults map. I'm keeping the comment and the `as Long` cast as they are: if "admin_version_code" is missing or isn't a Long, the cast still throws before setContentView, and the page is still only shown when the remote value is less than or equal to TabletHelper.getVersionCode. The auto-fill-bucket tool passes PaintingApplication.context to LoadingDialog.refreshBehaviorCache. I'll pass PaintingApplication.instance instead, which I expect to exist on the application companion; I still need to check that. In the new helper code, refreshBehaviorCache takes a nullable Context and does nothing, so tapping that option has no visible effect.

Next to the other developer toggles (paintGroupEnabled, fastFinishEnabled, ignoreVipEnabled) I'll add forceLogInResult. I'm marking it @JvmField so any Java callers can read it as a plain static field. Nothing in this screen sets it yet, and I still need to find where the login flow should consult it. A test should check that the screen inflates when the remote version is at or below the build's version code. It should also check that the auto-fill option no longer crashes, and that preference reads and writes still work through the alias.